Several Robolectric test classes each keep their own private copy of the "point the app at another server address" step. That step sets the ksherboss.api.host system property and re-runs Constants.init(). One test instead opens a throwaway socket to get an unreachable port. The copies can drift apart. Tests should all switch the API host the same way, through the shared test helpers.

Today CouponNewFlowTest and MainActivityTest each define an identical private static apiHost(url). It sets the "ksherboss.api.host" property and calls Constants.init(). PayScanActivityTest's offline helper does the same steps inline. It first opens a ServerSocket on port 0, closes it, and uses that port as the dead address. Three places hold one behaviour, so if the way the app reads its host ever changes, each copy has to be found and fixed.

HostParts is already the shared toolbox that MainActivityTest and PayScanActivityTest import. I'll put a single public static apiHost there and have every test call it. That lets me drop the private copies and the now-unused Constants import from each test class. I'll also drop the ServerSocket import from PayScanActivityTest. For the offline case I'll use "http://127.0.0.1:1", which MainActivityTest already relies on as unreachable, rather than keep the socket trick. The tests still switch the host back to server.baseUrl() afterward where they did before. After the move, the existing assertions should pass unchanged: the "Not found" toast for a non-JSON reply, and the dialogs and timeout screen when the server is out of reach.